Uploading files through the Aliyun OSS helper can leave the caller waiting forever: if the token request returns no data, no callback fires at all. A list made up only of blank paths runs past its end instead of finishing. One branch in the upload handling also reports a failure where only a log line is wanted. Callers need exactly one clear outcome per upload.

In the getOssToken response handler, everything hangs off a check that data is non-null and its data string is non-empty. When that check fails, nothing happens and neither onUploadFileSuccess nor onUploadFileFailed is called, so the UI never learns the upload ended. I give that check an else branch that calls onUploadFileFailed with the same "上传失败" message used elsewhere. The Credentials parse error already ends in the catch, so I leave that path alone. In updata, blank entries are removed one at a time and the method calls itself again. When every entry is blank, the next listData.get(0) runs on an empty list and throws. After each removal I check listData.isEmpty(). If it is empty I report onUploadFileSuccess(sucessList) and return, treating "nothing usable to upload" as a finished run with whatever successes were collected.

Further down, in the upload result handling, an else branch calls onUploadFileFailed. I change it to just Log.e with the same text, matching the nearby comment that client exceptions are only printed. Probably this is so that the branch does not send a failure report that clashes with the callback the rest of the flow sends, but I still need to confirm where that flow ends.

Tests should cover these cases. A null or empty token response must fire onUploadFileFailed exactly once. An all-blank list must fire success without throwing. A list with some blank entries must still upload the real paths.